The dialog click listeners keep their DownloadRequest in a field called `info`. The constructor parameter is called `request`, so the code reads inconsistently. The field should be named after what it holds, the same way in each listener, so readers don't mistake it for some other kind of info object. Behaviour must stay exactly as it is.

ExitClickListener stores the DownloadRequest passed to its constructor in a public final field named `info`. onClick dismisses the dialog and, when `info.position` equals 1, casts the context to MainActivity and calls onBackPressedDefault. OpenLinkClickListener has the same field name. It reads `info.folder` to build a VIEW intent and reads `info.position` for the same back step. The name `info` hides the type and clashes with the constructor parameter `request`. I am renaming the field to `request` in both listeners and updating every read in onClick. I am not keeping an alias, because two names for one field would only add confusion.

The field is public, so other code may read `.info` directly, and I need to search the project for that before renaming. Nothing about the logic changes. That includes the `position == 1` check and the unchecked cast to MainActivity, which only happens on that path. There is no new behaviour to test. The existing click paths should behave the same as before.